The order list page no longer compiles. The row view models it builds (the order-number header, the product row and the bottom action row) now expose their callbacks, order number and order status as Kotlin properties rather than Java-style setter methods. The newer Kotlin compiler also rejects the `when` blocks over the order tab type that do not cover every tab. The page needs to build again and behave exactly as before: the same navigation to order details, the same countdown reload, and the same per-tab refresh or removal after each order action.

Today `PageOrderListVModel` builds its rows and wires them through setter calls. `getItemOrderNumberVModel` calls `setClickCallback` on the header to open `OrderDetailActivity` with the order number. `getOrderProductVModel` calls `setOrderNumbers`, `setOrderStatus` and `setProductCallback` on the product row. The bottom row built with `operationHandler` gets its reload hook through `setCountDownEndCallback`. That style only compiles while those classes are Java or have explicit setter functions. The item view models are probably now Kotlin classes with `var` properties. From Kotlin you cannot call a Kotlin property's synthetic setter by its `setX` name, so every one of these calls fails to resolve.

The fix at the call sites is plain property assignment: `clickCallback`, `orderNumbers`, `orderStatus`, `productCallback` and `countDownEndCallback`. The anonymous `Callback` and `Action2` objects stay as they are, so the navigation and the "reload the whole list when a payment countdown ends" behaviour do not change. I keep the object expressions wrapped in parentheses because it is the least invasive edit and has no semantic effect. I should also confirm that each property is nullable or typed to accept these objects, and that none of the old setters did extra work that an assignment would now skip. I expect the new classes put any side effects in custom setters, which assignment still triggers, but that still needs a look.

The second problem is in the subscriptions set up in the order operation handling. Each one reacts to a finished action (delete, confirm receipt, cancel, comment, and so on) with a `when (tabType)` that lists only the tabs that care. Examples are `TAB_ORDER_WAIT_PAY -> onDeleteOrderItems(number)` and `TAB_ORDER_ALL -> onRefresh()`, plus `TAB_ORDER_SHIPPED` and `TAB_ORDER_WAIT_COMMENT` in some branches. A non-exhaustive `when` statement on an enum subject used to be only a warning; the current compiler treats it as an error. Listing every remaining `OderTabType` value in each block would be noisy, and every newly added tab would break the build again. An `else -> {}` branch says what the code already meant: other tabs do nothing.

The empty `else` has a cost. If a tab is added later that should refresh after, say, a cancellation, the compiler will no longer point it out. I accept that, because the current semantics are "only these tabs react". Spelling out all values would fight the intent of each block, not document it. I add the branch to all five `when` blocks in the operation subscriptions, including the one whose `TAB_ORDER_ALL` arm is a braced block calling `onDeleteOrderItems`.

Other code changes in the same sweep, for example the refund screen now calling `setTitle` on its title view model. I don't need to touch those here. But any other Kotlin caller of these row view models in the project probably needs the same setter-to-property edit, and I still need to check them. The order list uses nothing else from those classes, so once it compiles the behaviour should be unchanged.

A test should pin down the behaviour, not the syntax. Clicking a header or product row must start `OrderDetailActivity` with the matching "number" extra. The end of a countdown must trigger a list reload. For each operation result, only the listed tabs may delete or refresh, and every other tab must do nothing. A Robolectric test could drive `tabType` through each enum value and check which of `onDeleteOrderItems` and `onRefresh` runs.